After a document is signed and shown, the viewer treats the signed temporary file as the document itself. Its title, path and save location all point at a temp file with a generated name in the temp directory, not at the user's PDF. The signed copy should keep the original document's name and path, and "save as" should start in the original document's folder.

Today `SignatureTask` records a `directory` at start: the parent of `pdfSigner.getDocumentFile()` if the signer has a document file, otherwise null. When `done` runs with `showAfterSigning`, it calls `viewer.openDocument(tempFile.getAbsolutePath())`, so the viewer's signer now describes the temp file. `SignFileWorker` and `SignPdfWorker` do the same. Anything that later asks the signer for the document's path or name gets the temp file. I plan to add one viewer method, `openSignedCopy(tempFile, documentPath)`, that opens the temp file and then puts the original path back on the new signer. All three workers will call it instead of `openDocument`.

In `SignatureTask` I store the original path string from `getDocumentPath()` rather than a directory. `save()` then takes the parent directory from that path when it is needed. I still need to check whether `getDocumentPath()` can be null, or a URL string for documents opened from a URL; `new File(null)` would throw. Since the document file may now be the temp file while the path is the original, the mail attachment in `DigiSignerController` should copy from the attachment location rather than `getDocumentFile()`. A test should sign a PDF, then assert that the shown document still reports the original path and that the save chooser starts in the original directory.